The periodic work scheduling in App clamps its interval and flex durations through our own helpers.MathUtils wrappers, which only repeat what the Kotlin standard library's range functions already do. I want these calls to use the standard library instead, like the rest of the code being moved off in-house helpers. The resulting interval and flex values must not change.

Today the scheduling code takes the requested millis and raises it to at least 900000 ms twice, once for the interval and once for the flex, using MathUtils.atLeastLong. It raises the interval to at least 900000 again when assigning workSpec.intervalDuration, and sets flexDuration with MathUtils.clamp between 300000 and the interval. The comments note that with twelve hours none of these clamps changes anything. Nothing is broken here. The point is to stop depending on a helper class that duplicates kotlin.ranges.RangesKt, matching the same switch in VelocityTracker and SelectionRectCollector. So I swap atLeastLong for coerceAtLeast and clamp for coerceIn, keep the long overloads, and replace the helpers.MathUtils import with RangesKt. The WorkLogger branches stay as they are.

One edge case matters. coerceIn throws when its minimum is above its maximum. Here the maximum is intervalDuration, which is already at least 900000 and so above 300000, so it cannot throw. I still need to check that MathUtils.clamp really had the same argument order and semantics. Other files still use MathUtils.until, so the helper class itself stays for now. A test should pin that a 43200000 ms period keeps both interval and flex at 43200000, and that a period below 900000 ends with both at 900000.